PrefsHelper has two methods that do the same thing. One is putString. The other is putString2, which only forwards to putString. The duplicate name confuses callers and makes preference writes look inconsistent. The wanted outcome is that every write of a string preference goes through the single putString method, and the redundant name no longer exists.

Right now putString2 in PrefsHelper just calls putString(context, key, value). It adds no behaviour, and its name gives no hint of how it differs, because it doesn't. Callers use the two names without any pattern. The cleanest fix is to delete the wrapper and point every caller at putString directly. Keeping it as a deprecated alias would leave the ambiguity in place. That gives nothing back, since the behaviour is identical.

In MainActivity the two calls become putString. One clears "applyExperienceMsg". The other resets "com.kehai.banhai.homepage" with null, and null still reaches putString unchanged. Callers in other files need the same rename: the cached response handlers, ReadDetailsActivity, ApiRequestHelper, and probably others I still need to find with a project-wide search. Once putString2 is gone, any missed caller fails to compile, so the build itself enforces the change. Because behaviour doesn't change, a test only needs to check that values written through putString read back the same through getString.